The app logs through a homegrown `util.log.Logger` wrapper (`info`, `debug`, `warn`, `error`), used throughout, including the DFU controller that drives firmware updates, pairing and settings restore. We want all app logging to go through Timber, the standard Android logging library. Then log output, tagging and release-build filtering are configured in one place, and code no longer depends on the in-house wrapper. Every message that is logged today should still be logged, at the same severity and with the same text. Behaviour of the firmware update flow must not change in any way.

The DFU controller currently imports `util.log.Logger` and calls it at each milestone of the update flow. `readSettingsFromDevice` logs "Reading settings from device", the restore path logs "Restore", and `pairDevice` logs "Pairing", "Confirm pair" and "Pairing error". The cached-settings branch logs "Saving cached settings". The two- and three-part DFU starters and the single-runner `runDfu` log which runner started against `deviceAddress`. Every error callback in these Rx chains passes the throwable straight to `Logger.error`. That is the whole of the file's logging surface: info-level strings, plus error-level throwables.

The need comes from the project moving to Timber. Other classes in the same effort are switching too: `PassKeyStore`, `VisibilityHolder`, `NRFConnectionInstanceBase` and the room-select presenter. Leaving this controller on the old wrapper would keep a dependency alive that the rest of the code is shedding. So the import becomes `timber.log.Timber`. I map each severity directly: `Logger.info` becomes `Timber.i`, `Logger.error(throwable)` becomes `Timber.e(throwable)`, and elsewhere `debug` maps to `d` and `warn` to `w`. I keep the message strings byte-for-byte, including the "mutiple parts" typo. Anyone grepping logs for the existing text should still find it, and fixing wording is a separate concern.

I considered keeping `Logger` as a thin facade that delegates to Timber internally, which would have made this file untouched. But that keeps two names for one thing and hides which library actually does the work. A direct replacement is mechanical and easy to review. Timber's `e(Throwable)` overload accepts a bare throwable, so the error lambdas translate one-to-one. Method references like `Logger::error` elsewhere become `Timber::e`, which should resolve to the same `Throwable` overload in an Rx error callback.

A few edge cases need attention. Timber's message methods treat the first string argument as a format string when extra arguments are passed. Here every call passes a single concatenated string, so no formatting happens. Even so, a message that contains a `%` from a device address or `toString()` probably still goes through the formatter path in some Timber versions, and that is worth a quick check. Timber also silently drops everything until a tree is planted. If the Application class does not plant a `DebugTree` in debug builds, all of these messages vanish. I need to confirm a tree is planted early, before any DFU or BLE code runs.

Beyond the files already converted, the other callers of `util.log.Logger` still need a look and the same conversion. That applies especially to `Logger::warn` references, which must become `Timber::w` with a matching overload. The Timber dependency has to be in the app's build file. Once nothing imports the wrapper, it can probably be deleted, though I should check whether any non-app module still uses it.

For testing, there is no behavioural change to assert. The useful checks are that the flow still invokes the same listener steps, for example `onSettingsStep(2, ...)`, `onPairStep(2, ...)` and `onRunnerStep(2, ...)` on errors. A test can also plant a recording Timber tree and verify that an error in the runner chain produces one error-priority log entry carrying the throwable, and that starting a DFU logs an info entry containing the device address.